When a cached audio file is deleted, the completion callback updates whichever cache map the service holds when the delete finishes. If the service is destroyed or switches caches meanwhile, the wrong map gets marked, or none does. The entry whose file was removed should be the one marked not downloaded and ready.

Right now the FileDeleter callback reads the `cacheMap` field when onDeleteResult fires. The existing comment even says it uses whatever cacheMap is current at that time. Because the delete runs asynchronously, the field can change in between. If the service switches to another cache, the other map gets setDownloaded(url, false) and READY for a URL it may not own. Meanwhile the map the file actually left still says it is downloaded. If the field is nulled on destroy, which I still need to check, the callback could probably crash.

The fix is to capture the map in a final local at the point where the delete is scheduled, the same way `url` is already captured from fromUri, and use that local in the callback. Only the map updates change. The broadcasts and the error path stay as they are. A test should start a delete, swap the service's cache map before the callback runs, and then check that only the original map's entry is marked not downloaded and READY.